In the other-apps list, tapping an app that is already installed on the device does nothing. It should open that app. An app that is not installed should still send the user to its store listing, so every entry in the list responds to a tap.

The click handler in AppsFragment looks up the tapped app's package and probably gets a launch intent for it. When that lookup gives nothing, it sends the user to the store. It seems to try a store intent first and fall back to the Play Store web page built from packageName. When the lookup does return an intent, the outer branch ends without using it, so a tap on an installed app is silently ignored. The class comment also only mentions the store, which matches this gap.

The fix is to add an else branch that calls startActivity with the intent already found. I don't want to always route to the store: opening an installed app is the useful action, and the intent is already in hand. An installed package with no launchable activity probably yields no intent and still goes to the store, which is acceptable. I'll update the class comment to match. A test should check that a tap on an installed package starts its launch intent and a tap on a missing one starts a store intent.